When the friends screen is recreated, for example after a rotation or after the process is restored, a second friends fragment is added on top of the one the system already restored. The result is duplicated UI and wasted work. The screen should keep exactly one friends fragment across recreation.

Right now `onCreate` in `FriendsActivity` always builds a new `FriendsFragment` and adds it to `R.id.rel_container` with a fragment transaction. On recreation, the support `FragmentManager` already re-attaches the fragment it saved to that container. The unconditional add therefore stacks a second instance, and the `fragment` field points at the new one instead of the restored one. I'll use `savedInstanceState` as the signal. When it is null this is a first launch, so I create and add the fragment as today. Otherwise I fetch the restored instance with `findFragmentById(R.id.rel_container)` and assign it to `fragment`. I prefer this to removing the old fragment and adding a fresh one, because that would throw away the fragment's saved state.

One edge case is that the restored lookup assumes the fragment in `rel_container` is a `FriendsFragment`. If it could be something else, the cast fails, so any other code that puts fragments in that container still needs a check. A test should recreate the activity and assert that the container holds a single fragment and that `fragment` is that same instance.